Setting the bottom dialog's text color to opaque white does nothing: the photo, record and album options keep the layout's colors. Any color passed to setTextColor, white included, should be applied, so the dialog can match light-on-dark themes.

Today setTextColor resolves the resource through ContextCompat.getColor and stores the ARGB int in textColor. The field starts at -1, which is meant as "nothing set", and onCreate tints tvPhoto, tvRecord and tvAlbumSelect only when textColor != -1. Opaque white is 0xFFFFFFFF, which as a signed int is exactly -1. So a caller asking for white is treated as never having asked, and the layout colors stay.

Choosing another sentinel does not fix this. Zero is fully transparent, which is also a valid color, and every int is some ARGB value. A nullable Integer would work, but a separate boolean set in setTextColor says plainly whether the caller chose a color. onCreate should then test that flag. textColor can keep its default because it is read only when the flag is true, and its comment should say so. Any other comparison of textColor to -1 in the class probably needs the same change. A test should check that a white resource produces white text on all three views after onCreate, and that without a call to setTextColor the views keep the layout's colors.